In the advert carousel, an advert entry that lacks its image source or link field disappears from the image pages. The pages then no longer line up with the titles and dots, so the wrong title or dot shows for an image. Each entry should keep its own page even when one of these fields is missing.

Right now getImgList reads "imgSrc" and "imgUrl" with item.get wrapped in String.valueOf. A missing key makes get throw. That throw probably lands in the loop's catch, so the whole item is dropped and the returned list comes out shorter than len. The method's comment already admits this. The titles and dots are presumably still built from len entries, so every page after the gap is paired with the wrong title and dot. The fix is to read both fields with optString, which gives "" for a missing key. When the key is present, the result is the same string as before. getJSONObject stays as it is, so an entry that is not an object still throws and is skipped. I'll rewrite the comment to say that.

An empty imageUrl goes to imageLoader.displayImage, which should fail quietly or show the placeholder from advOptions; that is worth confirming. An empty link is stored in the tag, so the click handlers that read it still need a look to make sure "" does nothing harmful. A test should feed an array where one object lacks imgSrc or imgUrl. It should check that the list still has len views and that the affected view's tag is "".